The recommended play-list screens should all report loading the same way. Right now the home play-list fragment gives no loading feedback before its first page arrives. It should show the loading state over the grid only while the grid is still empty. Refreshes and later pages should leave the existing play lists visible. The screen should still end in its content, empty or error state as it does now.

The fragment already handles showPlaylists. On page 1 it clears and refills playlists and notifies the adapter; on later pages it appends through the adapter. It also stops the refresh spinner and sets the footer to THE_END when the page equals getTotal(). The recommend view contract now has showLoading and hideLoading. The recommend activity also drops onRecommendLoaded, onError and onEmpty in favour of showPlaylists, showError and onLoadEmpty, so the fragment has to provide these too. I only call stateView.showLoading when stateView is not null and playlists is null or empty. That way a pull-to-refresh or a next-page load never blanks the grid. The activity takes the same approach with its dialog.

I keep hideLoading empty. showPlaylists and showError already move the state view into its content or empty state, and hiding it here could override that and flash or cover the result. Along the way, the adapter append and the base-class state helpers appear to have different names now: addData instead of addAll, and hideLoadingView and showLoadingView instead of resetState and showState. I still need to confirm those names against the adapter and BaseFragment. A test should check three things: the first load shows loading over an empty grid, page 2 leaves the rows in place, and an empty result ends in the empty state.